GetRoomsFlow and its sibling room and product request classes only look like flows. They expose a collect method over an untyped, nullable ApiResponse, so view models cannot use them as real Flows or get typed results. They should behave as genuine Flows that emit the specific response type for each request.

Today GetRoomsFlow is a plain class with a suspend collect that takes a FlowCollector of ApiResponse? and emits whatever roomApi.getRooms returns for the page, size, keyword and options fixed at construction. Because it does not implement Flow, nothing that expects a Flow can accept it. Callers also get a nullable, untyped ApiResponse, so they probably have to cast to reach the rooms payload. The sibling classes for delete, status change, memo and plus product have the same shape. The repository interface the view models use will want to return typed Flows, so each class needs to become one.

I'll make GetRoomsFlow implement Flow<ApiResponse<RoomsResponse>> and override collect with that collector type, which means importing Flow and RoomsResponse. I'll also pass the getRooms arguments positionally. That only holds if roomApi.getRooms declares page, size, keyword and options in that order, and if it now returns ApiResponse<RoomsResponse> rather than a nullable raw type, so the API signature still needs a look. I could have wrapped the call in a flow builder instead. But keeping the class preserves the documented contract: the paging values are fixed at construction and each collect sends one request. A test should collect an instance, check that exactly one typed RoomsResponse value is emitted with the constructor's paging values, and check that a second collect sends a new request.